The accessors on AppComponent have names that don't match what they return. getGhStore hands back the Dispatcher, getImageLoader the SchedulerPair, getAppRepository the AnalyticsTracker, getSectionStore the Renderer, and getTimeProvider the MasterRepository. Every feature component has to cast and trust that mapping, and even a comment in FavoriteShopComponent repeats the wrong name. The component builders also use setX-style methods while the rest of the code expects plain names such as appComponent(...). I want accessor and builder names that say what they provide, so wiring a new screen doesn't require a lookup table.

Right now FavoriteShopComponent builds everything by pulling dependencies out of appComponent through accessors whose names are unrelated to their types. The explicit casts are the only reliable guide: (Dispatcher) around getGhStore(), (SchedulerPair) around getImageLoader(), (AnalyticsTracker) around getAppRepository(), (Renderer) around getSectionStore(). favoriteShopActionCreator() and favoriteShopStore() both read the dispatcher through getGhStore, and the doc comment on the action creator restates that name. So the comment carries the confusion forward too.

The cause is just naming on the AppComponent side, and it repeats across every feature component: QAListComponent, QuestionListComponent and StoreDetailComponent use the same getGhStore/getImageLoader/getAppRepository/getTimeProvider calls. I could leave the names alone and add comments, as QuestionListComponent already does ("getImageLoader supplies the SchedulerPair…"). But that keeps the mapping in prose scattered across files. Renaming the accessors to getDispatcher, getSchedulerPair, getAnalytics, getRenderer and getMasterRepository fixes it at the source, and the comments become simple statements. I'll update the FavoriteShop comment to say getDispatcher. In the same pass I rename the builder's setAppComponent to appComponent so it matches the other builders, which also drop their set prefixes (fragmentTransition, fragmentKey, storeCodeHolder).

The (MainView) cast around getPresenter() is redundant if the accessor already declares that type. That is probably the case, since setGateway and NavMenuHandler accept it elsewhere, so I'll drop the cast there, and in the NavMenuHandler call sites in the other components. I need to confirm getPresenter's declared return type before removing the cast, or the setGateway call won't compile. The other casts stay as they are. The injector method names on FavoriteShopMembersInjector (setGateway taking the presenter, setRepository taking the SchedulerPair, setAppConfig taking analytics) are also confusingly named. Renaming those is a separate cleanup, and I'm not touching them here.

The rename has to land everywhere at once. That means the AppComponent interface and whatever implements it, every feature component that calls the old getters, and every place that builds a component through setAppComponent, setQAListModule, setModule or setArgs. Any caller I miss breaks compilation rather than behaviour, which helps. Still, I should search the whole project for the old names, including comments, so no stale reference survives. StoreDetailComponent's injectMembers is becoming inject, so its callers need checking as well.

For tests, the main thing to pin down is that behaviour is unchanged. Building FavoriteShopComponent through the builder with appComponent(...) and injecting a FavoriteShopFragment should leave it with a fresh FavoriteShopActionCreator and FavoriteShopStore. Both should share the dispatcher that getDispatcher returns, and the fragment should hold the analytics tracker, renderer, presenter and scheduler pair from the matching accessors. A test with a fake AppComponent returning distinct instances per accessor would catch any mix-up during the renaming. It would also check that a null from any accessor still fails through checkNotNullFromComponent.